When graphics are prepared from a model's output file, a plain OutputDataV2 is always built first and then thrown away whenever the amounts or chow-liu reader applies. Each output file should be read once, by the reader that matches the run.

At the moment the listener declares data by immediately constructing an OutputDataV2 from file. It then replaces that object if amounts is set, with an anonymous subclass that overrides getStationStatesProbabilites, or with a ChowLiuOutput when dist_type2 is "chow-liu". The first construction is therefore wasted in both of those branches. It probably parses the file, so that is needless work, and a plain reader may not cope with an output format it was never meant for.

I am keeping the existing if/else-if chain and only declaring data without a value. I add a final else that builds the plain OutputDataV2. Every path now assigns data exactly once, and the compiler's definite-assignment check confirms this, so the try block that calls getStationStatesProbabilites stays as it is. Which reader wins is unchanged: amounts is still tested first, then chow-liu, then the default. A test should pin down that enabling the graphics items still matches each run type. One case is a bernoulli learn, which should enable the first graphics command but not the second.